The goods image preview dialog still uses the old view IDs and the old way of handing the picture list to its pager adapter. The dialog layouts are moving to a consistent prefixed ID style, so this dialog must follow suit and keep showing the pictures.

Today the dialog reaches its pager as imagePager, both in setCurrentPosition and in onCreate. In onCreate it builds an ImageViewPagerAdapter and gives it picList through setNewInstance. The dialog layouts are being renamed to type-prefixed IDs, with this pager becoming vp_image. The other dialogs follow the same pattern (tvMessage, tvSubMessage, rlv). Once the layout changes, the generated binding no longer has imagePager, so both references have to move to vpImage or the code won't compile.

While I'm here, I'm also switching to setList, as AddressBookBottomDialog does. setNewInstance probably makes the adapter adopt the caller's list object directly. setList fills the adapter's own list, so picList isn't shared with the adapter. I'll leave the ordering alone: the adapter is still attached in onCreate. A quick check should confirm that the dialog shows every picture and that setCurrentPosition opens the preview on the tapped image without animation.